Starting a download marks the book as "starting" in two places: once under the lock that does the duplicate and slot checks, and again later in a separate locked call. The second mark is redundant and its comment misdescribes how duplicate starts are blocked.

In startDownload, one synchronizedDownloadJobs block rejects a book already in startingDownloadBookIds or with an incomplete job. Its comment says the duplicate check, the slot check and the starting mark are taken together under that lock. Later, after the early return, a second synchronizedDownloadJobs call adds book.id to startingDownloadBookIds again. Its comment claims this closes the window between the duplicate check and job registration. The first block has already closed that window, so the later add does nothing except take the lock again. It also misleads readers into thinking the mark is only set after the check.

I am removing the second add. I am moving its explanation into the comment above the slot check, so it says the mark is set there when this call starts the job now, and that a second startDownload for the same book returns early until the job is registered. I still need to confirm that every path that clears the mark on failure or registration is unaffected. A test should start the same book twice concurrently and assert that only one job runs. It should also check that a retry after the first job finishes or fails is not blocked.